The VIP page's product-query code talks to the Play Billing library through unclear names like `t_2`, `e().b()` and `f()`. That makes it hard to see that it checks the response code and reads the product list. I want this file and its related handlers to use the library's readable result types and properties, so the code is easier to review and maintain, with no change in behaviour.

`querySkuMergeResult` receives the one-time and subscription query results. If both are null, it takes the failure path. Otherwise it merges each result on its own: when that result's response code is 0, its product list, or an empty list if the list is null, goes into `activity.mQueryGoodsList`. This way one failed query does not drop the other's items. The logic is fine. The problem is that the type and accessors carry unclear names, so a reader has to guess that `e().b()` is the response code and `f()` is the product details list. I'll switch to `ProductDetailsResult`, `billingResult.responseCode` and `productDetailsList` and keep every condition and fallback exactly as it is.

A local typealias would be a smaller change, but it would leave the opaque accessor calls in place, so it doesn't solve the readability problem. The type flows through several files, so they all have to move together. `ConsumeSkuQuery` and `SubscribeSkuQuery` declare it as their return type, and `SubscribeResultHandler` and `querySkuDetailTask` read the same fields. `restorePurchasesUpdate` and `consumeOneTimeCheck` need the same treatment for the purchases result and billing result. The helper's `querySkuDetails` signature probably needs a look too. Comments that still mention `f()` should probably be reworded. Tests should pin down four cases: both successes are merged, one failure still keeps the other's items, a null list adds nothing, and both-null takes the failure path.